Several compensation schematics read a gain entered in decibels from the "GainDb" input. They convert it to a linear ratio right away, but then keep it in a field called `gainDb`. That field is then used as a plain multiplier and divisor in the resistor and pole-frequency formulas. Anyone reading or editing these classes is invited to think the value is still in dB, which could lead to a second conversion or a wrong formula later. The field should be named for what it holds, the linear gain boost. This should be consistent across the optocoupler, shunt and op-amp compensators. Behaviour must not change.

In this schematic, the parsing code fills `gainDb` from `Units.fromDecibels(valueMap.getDouble("GainDb"))`, so after parsing it holds a linear factor, not decibels. Every later use treats it that way. `rdDesign = ctr * rpValue / gainDb` divides by it. `r1Design = rfb1Value * gainDb * rdValue / (rpValue * ctr)` multiplies by it. The integrator frequency fed to `designFromFrequencies` scales linearly with it. The inverse case, `rfb1Design = r1Value * rpValue * ctr / (gainDb * rdValue)`, also treats it as linear. So the maths is consistent; only the name misleads.

The problem is purely readability and a trap for future edits. A field called `gainDb` next to a conversion from decibels reads as "still dB". Someone adding a formula might call `fromDecibels` on it again, or compare it against a dB threshold. The same pattern appears in OptoPullDownTypeIICompensation, OpAmpCompensator and ShuntNoFastLaneTypeIICompensation, and they should stay aligned. I'll use the same new name, `gainBoost`, in all of them. That name also matches the existing `phaseBoost` and `freqBoost` fields here.

An alternative would be to keep the field in dB and convert at each use site. That scatters `fromDecibels` calls through a dozen formulas, including both branches of `isPhaseUnset()` and every case of the per-component edit switch. It also invites inconsistency. Converting once at parse time is already the design, so only the name needs fixing. I'm deliberately not renaming the "GainDb" key passed to `valueMap.getDouble`. That is the external input identifier, and it genuinely is in decibels, so it stays as is.

The rename has to be complete within the file. That covers the declaration, the reset to 0.0 in the initialisation block, the assignment in the parsing method, and every formula use. Those uses are the rd/r1 calculations in the phase-set path, the rd calculation and integrator frequency in the phase-unset path, the n2 integrator-frequency expression in the phase-unset edit path, and the switch cases. Those cases recompute `r1Design` or `rfb1Design` after the user fixes C1, Cp, R1, Rd, Rp, Rfb1 or Rfb2. A missed occurrence would fail to compile, since the old identifier disappears, so the compiler catches omissions. The field is private, so no outside code refers to it. The other three classes need the same treatment in their own fields and formulas.

One edge case is worth noting but not changing. `gainBoost` is initialised to 0.0, and it sits in denominators such as `ctr * rpValue / gainBoost`. `fromDecibels` of any finite dB value is positive, so once parsed it is nonzero. Before parsing, division would produce infinity. That behaviour is identical before and after the rename, and this work doesn't alter it.

For testing, the goal is to prove nothing moved numerically. I'd take a fixed value map with set Vo, Vr, C, F, GainDb, P, Z1 and P1 values. Then I'd compute the component values with phase set and with phase unset, and assert they match known results. I'd also exercise a few edit cases, such as setting R1, Rd and Rfb2, to cover the inverse formulas. The results should match pre-rename output exactly. A check that a 0 dB input yields a factor of 1 in the rd formula would also confirm the linear interpretation.